In the classes view of the heap walker there is no visible way to act on the selected classes. The table panel's header is hidden, so the actions for turning the selection into a new object set (its instances, or its java.lang.Class objects) cannot be reached by users. Choosing the class-objects action should also really produce the new object set, not just change a mode. Users need buttons under the table for both.

ClassesView already builds useClassesAction as a SelectClassObjectsAction and has the selected-objects action from the panel. Normally those would sit in the header, but this panel's header is hidden, so nothing exposes them. I'll override afterInitialize, call super, then put a right-aligned, non-opaque FlowLayout panel into the footer at BorderLayout.EAST. It holds a JButton for getSelectedObjectsAction(), relabelled "Use Selected Instances", and one for useClassesAction, which keeps the action's own name. The footer is a better home than the popup menu because it is discoverable and stays tied to the current selection through the actions' enabled state.

The second issue: SelectClassObjectsAction only sets selectInstancesAction.classObjectsMode to true and calls fireViewActionChanged. The mode stays set until a later run consumes it, so pressing the button alone produces nothing. I'll have it then call owner.selectInstancesAction.actionPerformed with the same event, so the class-objects set is built right away. The existing comment says the mode is only cleared when selectedObjects is non-null, so an empty selection leaves it set. That matches today's behaviour. The test should open a small dump and select the item class, then click the button by its label "Use Selected java.lang.Class Objects". It should check that the resulting object set has a count of 1 and that its single entry is java.lang.Class.